The order and payment dialogs call the shared two-button dialog and text composables with mismatched, ad hoc parameter names for the same things, such as button color, font size and line height. Callers should use one consistent naming so every dialog styles its orange primary button the same way and reads uniformly.

This dialog currently passes doubleButtonTextColor = Orange together with isPositiveButtonEmphasized = true to HorizontalDoubleButtonDialog, and its TextByDp calls use fontSizeSp, fontSizeDp and heightDp. Sibling dialogs say the same things with negativeTextColor, negativeButtonTextColor, negativeButtonColor, backgroundColor, size and similar names. The shared components are settling on a single vocabulary: positiveButtonColor for the highlighted button, and fontSize and lineHeight for text. So I switch this caller to positiveButtonColor = Orange and fontSize/lineHeight, and I drop the separate emphasis flag. The comment above the call says the positive button is the emphasized one, and positiveButtonColor carries that meaning directly.

I keep the values as they are: 14 for the title, 13 for the message, 22 for the line height. The other order and payment dialogs need the same rename. Afterward I should check whether the comment still matches the rendering, and whether the back-key behaviour stays the same now that isCancelable and animationDelayMillis are dropped in other callers. A preview or screenshot test should confirm that the positive button is orange and that the text metrics are unchanged.